The discovery stream's recent categories card has no way to show the categories the signed-in user actually viewed. It should show that user's latest viewed categories, newest first and capped at the card's count (meant to be three). Another account's history must not appear. A category viewed again should move to the front rather than repeat. The history should persist across app restarts so the card stays personal, with backfill covering any empty slots.

In `RecentCategoriesStreamSource`, `loadRecentCategories` switches to `Dispatchers.IO` and delegates to `queryRecentCategories`. `createBackfillCategories` then fills the card and skips the categories it was given. What is missing is a real per-user source of viewed categories. I will back it with a small Room store whose table is keyed by user id and category id, so a repeat view replaces its row with a new `updatedAt` and `viewedCount`. The DAO's `getRecentCategories` orders by `updatedAt` descending and applies the limit in SQL, so the stream source only passes `ECAccountUtils.getAccountName()` and `RECENT_CATEGORY_COUNT`.

I will obtain the database through a lazily built singleton on the application context, taken from `ECSuperEnvironment.getContext()`, so stream refreshes do not open a new database each time. The DAO methods suspend and run off the caller's thread, so the existing `withContext` is redundant but harmless, and I will leave it. Still to check: what the account name is for a signed-out user, so that history is not shared under an empty key. I also need to confirm that category views are recorded elsewhere, and probably cleared on sign-out. A test on an in-memory database should pin down newest-first order, the limit, a replaced row's updated count, isolation between users, and that clearing one user leaves the others intact.